The app's bundled asset folders, such as gradients, have no test checking that their images are listed in a stable sorted order. Nothing checks that they come back either as file:///android_asset URLs or as plain asset-relative paths, depending on the caller. Callers pick items by index, so order and format must be dependable.

FileUtilTest covers deleting files and listing a filesystem folder. It does not cover FileUtil.getImageFilesFromAssetFolder, which reads from the APK's assets through a Context. Callers index into its result by position, so the listing has to be sorted. The boolean argument decides the form of each entry. When true, an entry is a file:///android_asset/ URL that image loaders can use directly. When false, it is a path relative to the assets root that AssetManager can open. If the order or the prefix drifts, the wrong background probably appears with no error.

Robolectric can serve real assets from RuntimeEnvironment.getApplication(), so I test against the real gradients folder rather than a mock. One assertion per mode is enough. In URL mode, the first entry should be gradient_00.png with the full asset prefix. In path mode, the second entry should be gradients/gradient_01.png. Together they fix the order and both formats, and they assume those two files exist in that folder. Alongside this, the data list tests gain a check that the bundled XML lists load from assets before any copy in the files dir takes over.